The base fragment's loading-indicator helpers are named `finishOrClose` and `onBackPressed2`, which read like navigation actions rather than showing and hiding a loading dialog. Callers keep getting misread. The methods should carry names that say what they do, and every caller should follow.

In this collection fragment, `onError` calls `onBackPressed2()` only when `loadingMore` is set. `onSuccess` calls it unconditionally before it handles the result. The base class `SpecFragment` defines `onBackPressed2` and `finishOrClose` as final methods that get the activity and return early if it is null. Going by how callers use them, they hide and show the loading state. The comments in some callers, such as "The page is popped for every result", already show the names misleading readers. I am renaming them to `dismissLoading` and `showLoading`.

Because the methods are final, a rename rather than an added alias keeps one name per behaviour and avoids overrides drifting apart. The behaviour stays the same, including the `loadingMore` guard here. All callers across the fragments, including helper classes that call through an owner fragment, have to be updated in one pass or the build breaks. Stale comments that say "popped" probably deserve a later cleanup. No new test is needed beyond confirming the project compiles and loading dialogs still dismiss on success and error.